Two bugs in the shared list adapter. Long-pressing a row also counts as a tap, so the preview opens when the user only meant to long-press. And trimming the list after a position can drop earlier rows that happen to equal a later one. Both should behave as expected.

Today `removeAfterPosition` collects every item at an index greater than `position` into a temporary list and then calls `objectList.removeAll(removeList)`. `removeAll` matches by equality, not by index. So if an item kept at or before `position` equals one of the items being dropped, it disappears as well, and the list shrinks past what the caller asked for. Clearing `objectList.subList(position + 1, getItemCount())` removes strictly by index and needs no temporary list. The existing `getItemCount() > position` guard stays as it is, and `notifyDataSetChanged` still follows.

The long-press listener returns false. That tells the view the event was not consumed, so the click listener also fires on release. Returning true consumes the long press. I should still check whether any subclass relies on the old fall-through. A test should hold a row past the long-press timeout, release it, and assert that no activity starts. Another should pin that an equal item before the cut survives trimming.